The privacy policy link in the splash screen's privacy dialog opens a fixed, hard-coded mobile page address. It should instead open the privacy page served by whichever server the app is configured to use, so that the link follows the app's environment.

Today the clickable span in SplashActivity puts a literal absolute URL into the bundle as "webView_url", next to the "招财进宝隐私政策" title, and then jumps to CommonWebViewActivity. The address is baked in, so it ignores the server the rest of the app is pointed at. The project already has UrlConfig in its config package with getServerUrl(). I'll build the address from that base plus the relative path "web/privacy" rather than add a second constant. That keeps the policy link on the same base as other server calls.

I'm assuming getServerUrl() returns a value ending in a slash. That still needs a check, because otherwise the joined URL is malformed. The title and the jump through ActivityStack stay as they are, and only the import and the URL expression change. A test should check that tapping the span starts CommonWebViewActivity with "webView_url" equal to the server URL plus "web/privacy".